On the History tab, "Repeat pay" on a payment's detail opens the payment form of the same service, but our tests only confirm that something was asked to open with the right service and account. Nobody checks that the form actually shows the old payment, including its amount, or that the repeat can be paid through to the end. Making an autopayment from a past payment is not covered at all. A customer should be able to repeat a payment, or turn it into an autopayment, from its detail, with the form already filled in from that payment, and finish without retyping anything.

Today the repeat part of the payment-detail test taps the repeat button and reads the next started intent off the detail activity's shadow. It asserts that the intent targets PaymentActivity, carries the title "Electricity", and has "1234567" as to_account in its PARAMS map. There is also a leftover println of the screen text, and the detail activity is only kept in a variable so its shadow can be queried. All of this stops at the intent boundary. It would still pass if the form ignored those extras, never filled in the amount, or could not complete the payment.

What I want to pin down is what the customer sees and can do. The test should let the driver actually reach PaymentActivity and wait until the Amount field has text. That field may not exist yet while the form is still building, so the lookup goes inside runCatching and defaults to false. Once it has text, the test reads the toolbar title and the Account number field directly. I prefer this over checking more intent extras because the extras are an internal contract. Only the rendered form shows that the service and account carried over.

Then the repeat has to go through. There is a wrinkle: the original payment came from the e-wallet, which probably has no money left for a second payment of the same amount. So the test switches "Pay from" to "Local card" before confirming. This is a realistic case in its own right, since the form being prefilled must not lock the customer into the old source of funds. On ConfirmActivity the test waits until the SMS code field is shown. It checks that the summary carries the account and "Confirm 50.00 TJS", which proves the amount came across unchanged. It types the code the fake server sent and pays. Success is the "The payment is done" dialog. Once the wait no longer needs the detail activity, the detail variable and the println can go.

The autopayment path gets its own test. It pays the water service with account "7654321" and 20.0, opens "Water supply" from History, and waits for "Create autopayment" on the detail. Tapping it should open the payment form in its autopayment shape, which I recognise by the "Create" text. The account must already be filled in. Tapping Create should end in a dialog containing "Autopayment created: Next payment". Using a different service and account from the repeat test keeps the two from passing on each other's data.

The app side probably needs work too. The detail screen has to hand the form enough of the payment to fill in the amount and account, and it needs to offer the autopayment action. The payment form has to apply those values once its fields are built. I still need to check how PaymentActivity currently consumes PARAMS and whether the amount is among them. The new imports for Toolbar and ConfirmActivity follow from reading the title off the toolbar and waiting on the confirm screen.

The tests should pin down several things: the prefilled title, account and amount as displayed, switching the funding source on a prefilled form, the confirm summary matching the original amount, and the terminal dialogs for both the paid repeat and the created autopayment. The longer 30-step waits stay where screens load from the fake server.